Verification results in the seal verification code identify which check they belong to with bare integers: 1, 2, 4 and 8 for the seal checks, and 16, 32, 64 and 128 (some written as hex) for the timestamp checks. Readers have to know what each number stands for. The same numbers also appear in the check-mask tests, so the remote verifier, the local verifier and the timestamp verifier can drift apart without anyone noticing. Callers should see exactly the same verify-type values as today. The literals should give way to one named, shared definition of each verification type, used the same way everywhere.

Today SealVerifyServer reads a JSON response whose entries are keyed by the strings "1", "2", "4" and "8". A comment above that code lists them as SESEAL_INTEGRITY_PROTECTED=1, SESEAL_ISSUER_CERT=1<<1, SESEAL_CERT_STATE=1<<2 and SESEAL_CERT_TIME=1<<3. For each key that is present, it builds a ResultDetail whose first argument is the same bare integer. When the code is nonzero it adds an HSConstant error code and a Chinese message. The issuer-cert branch is a long nested ternary that maps several HSR_CERT_VERIFY_* codes to their own messages. Nothing names what 1, 2, 4 or 8 mean at the point where the ResultDetail is built.

The same numbers are scattered elsewhere. SealVerifyLocal tests the check mask with (check & 1) == 1, (check & 8) == 8 and similar, then builds ResultDetail(1,0,"") and friends. TSVerifier uses 0x10/16, 0x20/32, 0x40/64 and 0x80/128 for timestamp status, signature, certificate and digest. Because the mask test and the result type are written separately as literals, one can be edited without the other. That is the real risk, on top of readability. HSConstant already holds the HSR_* result codes, so it is the natural home for verify-type constants: VT_SEAL_SIGNATURE, VT_SEAL_ISSUER_CERT, VT_SEAL_STATUS and VT_SEAL_DATE for the seal bits, and VT_TIMESTAMP_STATUS, VT_TIMESTAMP_SIGNATURE, VT_TIMESTAMP_CERT and VT_TIMESTAMP_DIGEST for the timestamp bits. Their values must stay 1, 2, 4, 8, 16, 32, 64 and 128, because callers compare the type in ResultDetail and pass these bits in the check mask.

I considered an enum instead. ResultDetail takes an int, though, and the masks are ints combined with bitwise AND, so an enum would change ResultDetail and every caller. Plain int constants keep the public shape identical.

In this file I leave the JSON lookups keyed by the literal strings "1", "2", "4", "8" as they are. Those strings are the remote service's wire format, and deriving them from the constants would tie the protocol to Java naming for little gain. The ternary structure and all messages and error codes also stay exactly as they are. Only the first ResultDetail argument becomes the named constant, in both the success and failure branches of each check.

Edge cases are few, since this is a rename of values. I need to make sure every occurrence is replaced consistently, including the no-error constructors like new ResultDetail(2). A half-converted branch would still compile and still behave the same, so it would not show up as a failure. That is why I should grep for the remaining ResultDetail constructors with literal first arguments. I also notice the existing (Integer) casts on subObj.get("code") and leave them untouched. They are outside this change.

For tests, I want the numeric values of the new constants pinned at 1, 2, 4, 8, 16, 32, 64 and 128, so a future edit cannot silently renumber them. I also want a server-verification test that feeds a response with each key present, both with code 0 and with a nonzero code. For each verification it should assert that the resulting ResultDetail carries the expected type and error code. In particular, the issuer-cert path should map HSR_CERT_VERIFY_DATE_INVALID and an unknown code to the date-invalid and generic HSR_CERT_VERIFY_ERROR results, both under the issuer-cert type.